When no basic reseller record is stored in the app database, for example after a fresh install or after the record is cleared, the sign-in screen should still open and show its sign-in button. Nothing covers this case today, so a regression could leave the user stuck without a way to sign in.

SignInTest already covers sign-in flows, such as the stored username after a reseller is set with autoSignIn turned off. None of these tests starts LoginConnectActivity with the basic reseller missing. The activity probably reads the basic reseller through AppDatabaseProvider when it starts, and that read likely has no test for the empty case. I still need to check how LoginConnectActivity handles an empty result. If it expects a row, it could crash or never show the button.

I'll add one test to this class. It puts the app in the sign-in state with SignedIn.signInScreen(), then clears the record with provideBasicResellerDataSource().deleteBasicReseller(). I block on that call so the deletion is finished before the activity starts. Then it launches LoginConnectActivity through AppHost.start and asserts that sign_in_btn is View.VISIBLE. Checking that the button is visible tests what the user actually gets, not how the activity loads its data. If the activity can't yet handle a missing reseller, this test will expose it and the activity will need a fix.